The VPN profile class is exposed under a meaningless name, ue1, in the unnamed package. Its members have equally opaque names like c_3, C(), D(), w() and G(). Code that lists profiles, builds shortcuts, fills the default-VPN preference, or loads certificates is hard to read and easy to misuse because nobody can tell what a field or method means. The profile type and its members should carry names that say what they are (profile name, UUID, display name, embedded check), so callers read clearly.

Today CreateShortcuts pulls a Collection of ue1 from ProfileManager.getProfiles() and adds each profile's c_3 field to the list adapter. When building the shortcut, it stores C().toString() as the shortcut UUID extra and uses w() as the shortcut name. You can only work out what those members mean by reading their uses. VpnConfig shows that c_3 holds the name set from a file name, C() returns a UUID, and D() its string form. DefaultVPNListPreference uses w() as a label, and CertificateLoader uses the static G() to decide whether an argument is inline certificate text or a file path.

My plan is to treat the type as de.blinkt.openvpn.VpnProfile, the engine's profile class next to ProfileManager. Every caller moves to descriptive members: mName, getUUID(), getUUIDString(), getName(), mUsername, mConnectRetryMax and the static isEmbedded(). I'd rather rename than wrap ue1 in an adapter, because a wrapper would leave the opaque type in every signature, including ProfileManager.getProfiles(). This is a rename only. The shortcut extras, the adapter layout id and the setResult(-1, …) call stay as they are.

The rename has to be applied everywhere the old type is used. That includes ProfileManager's return type and other callers I still need to check, or the build breaks. Persisted profiles deserve a look too: if they are serialized by class name, a stored ue1 may no longer load. A test should pin down that the shortcut intent still carries the UUID string and the display name, and that the preference's entries and values line up index for index.